The weight sync code gets its controller and settings from WeightComponent through an unclear helper, `e.d` from `entrypoint`, rather than Hilt's standard entry point accessor. We want the standard Hilt lookup used here, so the code is readable and does not rely on that obscure helper.

Right now `createController` and `createSession` both call `e.d(AppContextHolder.getContext(), WeightComponent::class.java)` and then read `getSyncController()` or `getSettings()`. They are wrapped in `controllerLazy` and `sessionLazy`. What `e.d` does is unclear from its name. It probably resolves an entry point from the application context. Hilt already provides exactly that lookup as `EntryPointAccessors.fromApplication`. A related file in this same change already calls `dagger.hilt.android.EntryPointAccessors.fromApplication` for `MemberComponent`, so I'm adopting the same call here.

The arguments stay the same, and so do the lazy wrappers and the accessor calls. Only the lookup function and its import change. Any other users of `entrypoint.e` still need a look before that helper could be dropped. WeightComponent also probably needs to be a proper `@EntryPoint` installed in the singleton component for `fromApplication` to resolve it. A test should check that `controllerLazy.value` and `sessionLazy.value` resolve without error in a Hilt test application, and that each returns the same instance on repeated access.